Several model constructions in the response mapper pass named arguments that don't match the parameter names of the model classes. Message uses `deleted`, UndefinedReply uses `type`/`view`, InfoImage uses `view`, and InfoAction uses `url`/`view`. The mapper should build again, and each JSON key should land in the field it is meant for, so that parsed replies, info images and info actions carry the right data.

In Kotlin, named arguments have to match the constructor's parameter names. The mapper currently passes `deleted` where the message model probably expects `isDeleted`. It passes `type` and `view` to UndefinedReply, `view` to InfoImage, and `url` and `view` to InfoAction. The same generic `view` name is used for the reply URL, the image counter and the action's target URL, which is also misleading to read. Call sites in other modules are being aligned to their models' real parameter names in the same way. So I fix this at the call sites rather than renaming the model parameters, which would ripple further. I'm also not switching to positional arguments, which would hide any mismatch in order.

Only the argument names change. The JSON keys stay as they are: "isDeleted", "code", "url", "counter", "iconUrl" and "targetUrl". Each getter keeps its getString2, getStringOpt or getBooleanOpt call, so required versus optional handling is unchanged. I should still check that the target parameters' nullability fits. A test should map sample objects through mapper ids 17, 26 and 28 and the message branch. It should assert that "code" ends up in `id` and "counter" in `counter`. It should check that iconUrl and targetUrl aren't swapped, and that a missing "isDeleted" yields false.